The favorite searches screen's presenter binder does not reliably get its own presenter field. The null it passes to pick a PresenterFieldBinder constructor uses a shared, loosely tied marker type. Each screen's binder should clearly resolve to its own presenter, so the fragment gets the right presenter.

Right now `FavoriteSearchesFragment$$PresentersBinder` returns a single field built from `PresenterFieldBinder(null as PresenterFieldMarker?)`. PresenterFieldBinder chooses which screen and presenter it serves by overload resolution on the static type of that null. `PresenterFieldMarker` does not name the favorite searches screen. Whether it leads to the constructor that sets up the favorite searches branch depends on how that type happens to be declared, and it probably does not pin the choice down. The same weakness shows elsewhere: the favorites activity passes a bare null, and the adverts fragment uses an unrelated placeholder type.

I'm giving every screen its own nested marker inside PresenterFieldBinder, with a private constructor so it is only ever used as a typed null. Here that marker is `FavoriteSearchesPresentersBinder`. I prefer this to reusing a shared marker or adding an explicit index argument. The marker type names the screen at the call site, and the compiler rejects any ambiguity. The old `PresenterFieldMarker` import goes away. Nothing else in this binder changes.

The branch for this fragment should read `lazyPresenter` from the fragment rather than `dialogHost`. The sibling binders move to their own markers in the same way. A test should check that this binder yields exactly one field, that the field targets the favorite searches presenter, and that the field gets it from the fragment's `lazyPresenter`.